The migration classes disagree on where their shared helpers live. Each one imports a collection converter or context holder from a different package, under a different name and method. The SSID rate-limit migration should use the same common utilities as the rest of the codebase so that everything compiles against one set of helpers.

Today SsidRateLimitMigration imports CollectionConverter from util.common and calls convert on the result of ssidRepository.findAll(). It imports ContextHolder from util.context. The neighbouring migrations are no more consistent: SiteDataCompatibility uses CollectionConverter from util.collection, and UserEmailUpgrade uses one from util.tools, both calling toList. The settled helpers are CollectionUtil.toList in util.common and ContextHolder in util.spring, so this file should point there. I prefer that to keeping several converter classes alive, because those copies are where the confusion comes from.

The behaviour has to stay the same. The migration still loads every SSID and skips the loop when CollectionUtils.isEmpty is true. I still need to check that CollectionUtil.toList treats an empty or null Iterable the way convert did. Other callers across the project probably need the same switch. The migration needs no new logic test, so the check is that the module compiles and the existing migration tests still pass.